The generated schema interfaces, EIP among them, resolve their SchemaType through handles that no longer match the compiled type system in s6D1C7F2B26BCCD73C1C5DD7A588AB986. When one of these interfaces is initialised, the lookup fails and no document can be created or parsed. The handles need to agree with the type system again.

EIP's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986. It then calls resolveHandle("eipea60type"). Each handle is a type name plus a short hex suffix. The suffixes on the type system side are probably different now, so the old handle points at nothing. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD have the same stale handles and need updating too. For EIP the handle becomes "eip052etype".

The system name stays the same, so only the handle strings change. A shared lookup helper would be tempting, but it would break the generated pattern these interfaces use. The more likely edits also need checking. Any nested or Factory types in these interfaces may carry handles of their own. The new strings have to match the type system resources exactly. A test should load each interface's type field and check that it is non-null and that its name matches the element. Doing this for EIP catches a handle that fails to resolve.